The status grid treats every kept file as an image and sends every tap through the ad gate to the image viewer. Kept videos and voice notes should also appear in the same grid. Tapping one should open the player, and images should still open the viewer through the ad gate. Otherwise non-image statuses cannot be played from the grid.

Right now ShowStatusClickListener holds a StatusImageAdapter and reads owner.imagePaths.get(position) for the "StatusImagepath" extra. The path is passed both when the ad gate decides the ad is done and when it falls through with AdGate.adShown reset. That adapter only models images, so a grid that also lists video and voice files has no place to choose a different action per item. I'm moving the status grid onto a StatusAdapter built on the shared ImageAdapter. It keeps one paths list, and its clickListener returns this listener only when ImageAdapter.isImage says the file is an image. Anything else goes to the video listener.

Here the change is narrow: the owner type becomes StatusAdapter and both intents read owner.paths. I keep position as a direct index, with no reversal. Extension matching via isImage is lowercased, so ".JPG" still counts as an image. A test should check that the image extra equals paths.get(position) on both timer branches, and that a non-image path never reaches this listener.